On the dashboard preferences page, switching on the "summary on owners" option does not reliably take effect. Turning it on should save the Duration summary type and leave the switch checked, so that the dashboard actually shows durations on its owner rows.

When ValueObserver builds the summary-on-owners row, it reads the selected SummaryOnOwnersType and sets durationShown when the type is Duration. It then builds a TitledActionItem from the key, the preference title, that flag and a spec. The spec is currently a DefaultSpec. That spec probably decides what the row does when it is toggled, and a default one probably does not reach the path that writes the preference. The result is that the choice is not stored and the switch does not stay on. I plan to pass a NullClassRef in its place, which needs a new import from app.ui2. I will leave the key, the title and the durationShown logic as they are, because the problem lies only in the spec.

The new spec type's behaviour is the part I have not confirmed. I still need to check how TitledActionItem and its binding handle a NullClassRef. A test should open the settings page and click the summary-on-owners switch. It should then assert two things: that the export's getSummaryOnOwners returns Duration, and that the switch is still checked after the main looper idles.